When I'm looking at a list on screen, such as the help list, and say "email this list to Mary", the list itself should go out in the mail along with what I dictate, not just my words. A mailed list is only useful if Mary actually receives its items, so the send-email test should prove this end to end.

The send test currently sends one dictated mail ("Lunch plans: See you at noon.") and checks it. Then it waits for the idle watchers, delivers an incoming "Dinner" mail with a CC, replies to all, and waits for four received messages before taking the last one as the reply. I want a second outgoing mail in between. I say "help" so a list is on screen, then "email this list to mary", dictate "help topics", and say "done". The app should answer "Your email has been sent.", and the second received message's body should contain "- GENERAL". That marker shows the help list's items were written into the body as dash-prefixed lines, not just my dictated text. The code that builds the body from the list on screen still needs a look to confirm it produces that format.

This adds one more message to the server, so the later wait for the reply has to count five, not four. The reply is still read as the last received message, so that check stays correct. I place the new step before the idle-watcher wait so the incoming-mail part runs as before. I index the new mail as the second received, right after the lunch mail, and check only for the list marker, so the test doesn't depend on the exact help wording.